The family member row binding in the popup that lists family details never actually binds its views. Its only constructor takes a generic component, a view and a count and passes them straight to a generic base class. It reads none of the registered view ids, and its dirty flags start at 0, so no first binding pass is ever requested. Callers cannot reach the row's image buttons, text fields, spinners and label through the binding. I want inflating a row from its view to yield a fully wired binding, like the other form bindings.

Today FamilyMemberBinding extends a generic DataBindingBase. Its constructor forwards (obj, view, i) and does nothing else. The sViewIds table is filled, but nothing maps it against the view, so the widgets are never looked up. The reset and pending-check methods are W and X. Both synchronize on the instance. X returns false whenever dirtyFlags is 0, and nothing here raises the flags, so the binding never reports pending work. The cause is that the class sits on the wrong base: it should extend the layout's own binding type, PopupDialogFamilyDetailsListBinding, which holds the typed view fields.

I will make it extend that class and give it a public constructor that takes only the View. That constructor calls mapBindings with 11 slots and sViewIds, then hands off to a private constructor. The private one passes the resolved views to super with their casts: ImageViews at 7, 10, 5 and 3, EditTexts at 8 and 1, Spinners at 6, 9 and 4, and the TextView at 2. It clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, sets dirtyFlags to 1 under the lock, and calls requestRebind. W and X become executeBindings and hasPendingBindings so they override the real base methods, and I will update the comments to match. This is the same pattern I'm applying to VideoUploadBinding, AgeDetailsBinding and EnvironmentRatingBindingImpl, so keeping the shape uniform is better than adding a one-off lookup.

The edge cases are casts and slot order. If a slot holds a different widget type than the cast, the row fails with a ClassCastException, so the indexes must match sViewIds exactly. Any caller that used the old three-argument constructor has to change, probably in the data binder mapper. A test should inflate the row and build the binding from the view. It should check that each field is non-null and has the right type, and that hasPendingBindings returns true until executeBindings runs and false after.